Three small bugs in SyncRemoteViewModel. When a sync fails, the error toast appears twice. When a synced linkage task targets a device, the task gets the device number stored as its channel instead of the device's real channel, so the command may go to the wrong channel. Fan-speed parameters are misread, so the wind level comes out wrong, usually pinned at the maximum. Each should behave as the code clearly means to.

In the sync `onFail` callback, `showToast("" + msg)` is followed by `showToast(msg)`. The user sees the same message twice. I'll keep the string-concatenated call, since it also copes with a null `msg`, and drop the other. In the linkage handling, both branches do the same wrong thing: the one where `getLinkageDeviceNum()` is 0 (the device's own room) and the one that takes the first device from `listDevicesFiltered(houseId, -1, -1, roomNum)`. Each sets the task's device number and channel from `getDeviceNum()`. The channel should come from `getDeviceChannel()`, and it has to be fixed in both places. I'd rather correct the bad setter call than pull out a helper, because the two branches are otherwise fine.

The fan-speed bug is string concatenation where addition was meant. `Integer.parseInt(param + "1")` turns "1" into 11 and "2" into 21, so nearly every value gets clamped to 3. The parse should be `Integer.parseInt(param) + 1` before the existing clamp to 1..3. The `isDigitsOnly` guard still stops non-numeric input, but a very long digit string could still overflow `parseInt`. That was true before and is out of scope here. Tests should cover these. Param "0" should give 1, "1" should give 2, and "2" or more should give 3. An empty param should keep the default of 1. A device whose channel differs from its number should end up with its real channel on the item in both branches. A sync failure should produce exactly one toast.